The verification email screen's binding class does not fit the data binding library it extends. Its lifecycle overrides have short, unclear names where the library's own names should be. The email LiveData is typed and read through an unclear alias. Text is set through a project-local adapter instead of the library's text view adapter. This blocks it from building or behaving like a normal generated binding. The same problem exists in sibling binding classes. The screen should bind exactly as it does today: the email inside the content text, the header text, the clickable links and the styling, but through the library's standard API.

The class extends VerificationEmailBinding and marks several methods with @Override: j(), k() and d(). Inside them it calls r() and c(int). It handles the email field through androidx.lifecycle.r_2, reads it with d(), and sets text through adapters.TextBindingAdapter. The @Override markers only hold if the parent declares those same short names. The parent chain ends in the data binding library's ViewDataBinding, which declares hasPendingBindings, invalidateAll and executeBindings. So these overrides do not line up with what the framework calls, and the calls to r() and c() do not reach requestRebind and notifyPropertyChanged. The LiveData alias is in the same state: a type named r_2 with a d() getter, where MutableLiveData and getValue() are meant.

My fix is to rename, not to restructure. j becomes hasPendingBindings, k becomes invalidateAll, d becomes executeBindings, r becomes requestRebind, and c becomes notifyPropertyChanged. The r_2 casts and parameters become MutableLiveData, and the read becomes getValue(). I could keep the short names and add forwarding methods. That would leave two entry points per lifecycle step, and the @Override markers would still point at methods that do not exist. The other binding classes in this set are moving to the library names too, so doing the same here keeps them consistent.

For text, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so all three call sites still compile. Those are the Spanned from Html.fromHtml for the "can't see mail" link, the plain charSequence for mboundView2, and the formatted contentResources String for mboundView3. The library adapter probably skips the update when the text is unchanged, which at most saves redundant layout passes. Once nothing here uses the old adapter, its import goes.

Nothing about the binding logic should move. The dirty-flag layout stays the same. The constructor and invalidateAll still set 8 as the first-full-bind bit, and the two setters OR in 2 and 4. They still notify property ids 18 and 20. executeBindings still tests the masks 10 and 13 and runs the one-time block for click listeners, status bar padding and stroke color. onFieldChange still dispatches only local field 0, and onChangeViewModelEmail still reacts only to fieldId 0. The format call on R.string.verification_email_content still passes the email as its only argument. One edge case: when contentText is null, value stays null and is formatted into the string as before. I keep that behaviour unchanged.

Other places need checking as well. The sibling bindings need the same renames. One of them also has an included toolbar binding whose container wiring and nested hasPendingBindings/invalidateAll calls must follow. Another needs its inverse listeners to read through getTextString and write through setValue. I still need to confirm that ClickListener's callback interface name matches what this class implements, since the sibling classes are being pointed at ClickHandler. I also need to check that no caller in the project still invokes k(), j() or d() on these bindings.

A test should inflate the binding against a lifecycle owner. It should assert that hasPendingBindings is true right after construction and false after executePendingBindings. Posting a new email value should then change mboundView3 to the formatted content string containing that email. Setting activity and viewModel should mark the binding dirty again. Each of the four click listeners should reach the handler with its own id, and mboundView4 should show the HTML-rendered link text.